The care notebook and calendar tests never go through the app the way a user does. They fake the unlock by building the lock screen on a bare activity. They then activate the care store themselves and start the care screen with a hand-written intent. If the main screen stopped opening the right notebook, or sent the wrong section from the «Мои личные собаки» tab or the account menu's calendar item, these tests would still pass. The care tests should start from a real signed-in app and reach the care screens through its own navigation.

Today `CareTesting.unlock()` makes a random account and writes a PIN for it with `PinStore`. It wraps a plain `View` in a `FrameLayout` on a throwaway `Activity`, builds an `AppLock` with empty callbacks and types "2580" into it. It checks `AppLock.isUnlocked` and then calls `CareStore.activate()` itself, copying what `MainActivity.onUnlocked` is meant to do. `open(section)` builds the `CareActivity` intent by hand, copying `openCare`. So the two things I most want covered, that the app activates the right account's store and starts care with the right extra, are the parts the helper writes itself.

I'll lean on the shared app helpers instead. `signedIn()` returns `AppTesting.signedIn(AppTesting.register("Хозяйка"))`, an `ActivityController` for a real `MainActivity` after registration and the PIN on the lock. `store(main)` no longer takes an account string. It reads the account from `PinStore(main).read()`, so the tests look at whichever notebook the app unlocked. `careIntent(main, section)` presses the «Мои личные собаки» tab for "pets". For anything else it opens «Аккаунт» and clicks «Календарь ухода · напоминания». Either way it takes `getNextStartedActivity()`, and `open(main, section)` builds `CareActivity` from that intent. Any section other than "pets" is treated as the calendar, which fits the two callers. If a tap starts nothing, the intent is probably null and the build fails loudly, which is what I want. The `FrameLayout` import goes, and these helpers now throw `InterruptedException` because tab switching waits.

Callers change with this. `CareNotebookTest` and `CareCalendarTest` pass `main` around instead of an account. The alarm test should come back into the app with `main.pause().resume()` rather than calling `CareReminders.refresh` directly. The empty-title test keeps only the field error and the form still showing. The check in `MainActivityTest` on the care intent's class and "pets" extra becomes redundant, since every care test now depends on that intent, so it can go along with its imports. The full app may leave an earlier dialog as `ShadowAlertDialog.getLatestDialog()`. The document-viewer checks should then assert that the latest dialog is not showing, not that it is null.

The tests should pin down that data saved through `store(main)` shows up in the care screen opened from the app. That proves the app activated that account's store. They should also pin down that both entry points start a `CareActivity` that lands on the right section.